When an image is both taller and wider than the screen, the full-screen view scales it by height only, so a wide image can still run past the screen's width. Such images should fit within both dimensions. Separately, long-pressing the image to open its dialog also triggers the tap behaviour on release. This pops the view away while the dialog is still open.

In the scaling branch where both `h` and `w` exceed the screen minus `margin`, the code computes `factor` from `(size.y-margin)/h` alone and applies it to both sides. That keeps the aspect ratio, but it only guarantees the height fits. If the image is proportionally wider than the screen, the scaled width stays larger than `size.x-margin`. The fix is to take `Math.min` of the height factor and the width factor, so the tighter constraint wins and both sides fit. Both factors are below 1 in this branch, so the result is still a reduction. Truncating to int can still drop a pixel, which is acceptable. The same computation appears twice in the file, so I update both places and revise the comment above the first.

The long-click listener returns false after `alert.show()`. That leaves the event unconsumed, so the click listener fires on release and pops the back stack. Returning true consumes the long press, and the fragment stays behind the dialog. A test should check a wide oversized image ends up within both bounds, and that a long press leaves the fragment in place.